The favourites screens each open content using a different copy of the tracking builder and the content-type converter. This one imports MediaSourceBean from com.ixratia.core.track and SensorsTypeConverter, while sibling screens use other SensorsEventBuilder packages and ContentTypeUtils. Since the analytics code has been consolidated, the course-favourites list should use the shared analytics types like every other screen. Clicking a course should still attach the "favourite" source.

Today, when a course item in the collect list is tapped and its template material is not offline, the fragment builds a MediaSourceBean through MediaSourceBean.create. It passes SensorsTypeConverter.convertSensorsContentType(item.itemType) and "favourite", then hands the bean to RouterUtils.router. The sibling fragments (article, multimedia, other, user-home dynamics) do the same job with SensorsEventBuilder from several different packages and with ContentTypeUtils. So the same source tagging reaches the router through at least three parallel types. I am moving all of them onto com.ixratia.analytics.MediaEventBuilder and ContentHelper, so this fragment needs its two imports and the two calls swapped.

The change is a rename, not a logic change. The offline branch and its toast stay as they are, and "favourite" stays the literal source. I keep the local variable name mediaSourceBean, even though it no longer matches the type, so the edit stays minimal. I could rename it later. I still need to check that ContentHelper.convertSensorsContentType gives the same strings for course item types as SensorsTypeConverter did, and that RouterUtils.router accepts a MediaEventBuilder. The presenter's cancel-favourite tracking moves to SensorTracker and ContentHelper.convertCancelCollect in the same way. A test should pin down that tapping an online course routes with content type derived from itemType and source "favourite", and that an offline item only shows the toast.